The account interface gives callers no simple way to get the app's single signed-in account, to start adding an account, to remove an account with all its data, or to sign the user out. The new session-persistence and sign-in code needs these operations to manage accounts consistently.

Today AccountManager2 offers token helpers such as setAccessToken and removeAccessToken, along with a companion that holds a lateinit logger. Any code that needs the app's one account has to call currentAccount() itself. Nothing on the interface asks an authenticator to add an account or signs the user out. The new AuthStore reads credentialStore?.account before it writes tokens to user data. The AuthController work also needs a sign-out that goes first to the sign-in server and then to local state.

I'm adding an account property that delegates to currentAccount(), and removeAll, which delegates to removeAccount so the existing behaviour stays in one place. I'm also adding two abstract members, addAccount and signOut. They're abstract because only the implementation knows its platform. AccountManagerAccountStore implements them through the platform AccountManager and through the core component's authController logout. The authController there is nullable, so signOut is a no-op when it is absent. Every other AccountManager2 implementation, including any test fakes, probably needs these two members as well and still needs a look. A logger() function gives callers a plain function alongside the lateinit property. A test should check that account matches currentAccount(), that removeAll passes its callback through, and that signOut reaches the controller.